The screen-setup code in ActivityS (and ActivityW, which uses the same pattern) sizes every label and button by passing a bare 0 as the unit argument to setTextSize. The intent, pixels scaled to screen height, is only recorded in a comment that explains what 0 means. Anyone reading or editing these calls has to know or look up that mapping, and a slip to 1 or 2 would silently change the unit. I want the unit named explicitly at each call, with no change to how text looks on screen, so the sizing intent is obvious and harder to break.

Right now onCreate in ActivityS reads the display height from the WindowManager and then walks through roughly thirty views: the back button, the title, the input and output section labels, the A–D time labels, the buttons, and the message label. Each one gets setTextSize(0, height * factor), where the factor is one of 0.033, 0.03, 0.028, 0.026 or 0.02. A comment above the first call says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels. ActivityW follows the same pattern for its labels, results and EditTexts.

This works, but the unit lives only in a magic number plus a comment. The two-argument setTextSize takes a TypedValue unit constant, and 0 happens to be the pixel one. If someone copies a line and "fixes" it to 1 or 2, they get DIP or SP, and the text gets scaled again by density. Nothing would flag that. Using the named constant makes each call say what it means.

The plan is to import android.util.TypedValue and replace the literal 0 with TypedValue.COMPLEX_UNIT_PX at every call. COMPLEX_UNIT_PX is 0, so the rendered sizes don't change. Once the constant states the unit, the first half of the comment repeats the code. I'll cut the comment down to the part that still adds something: sizes are raw pixels scaled to screen height, with the 1920 px example. I thought about going further and pulling the repeated findViewById-and-size blocks into a helper, or moving the factors into dimens resources. Both are bigger refactors that would change structure and could change behaviour, for example resource dimensions get density applied. That's outside the goal here, so I'm keeping this a mechanical, behaviour-preserving substitution.

Edge cases are few. The multipliers and the height source stay exactly as they are. That includes the deprecated getDefaultDisplay().getHeight(), which is a separate concern. I need to check that no call keeps a literal 0, and that I don't accidentally change a factor while editing, since the 0.028 and 0.02 lines look very alike. The import must be added in both files, or they won't compile.

The same edit goes into ActivityW, so the two screens stay consistent. It's worth a quick search of the rest of the project for other setTextSize(0, …) calls. Other activities probably follow this pattern too and should get the same treatment, but I haven't checked yet.

A test, ideally an instrumentation or Robolectric test, should launch each activity with a known display height. It should then assert that a sample of views reports getTextSize() equal to height times its factor in pixels: the back button at 0.033, a time label at 0.028, a button at 0.02, and the message label at 0.026. That pins down that the unit is still pixels and that no factor drifted. Comparing against values captured before the edit confirms the change has no visible effect.